The share code in com.dratetia.clshare.share imports the QQ, Sina Weibo, WeChat and WeChat Moments share managers from com.dratetia.clshare.impl.manager. Those classes have moved to other packages, so the file no longer compiles. The imports need to resolve again so sharing to those platforms keeps working.

This file depends on six managers. Four of them (ShareQQManager, ShareSinaManager, ShareWeiXinCircleManager and ShareWeiXinManager) are now provided from other packages and no longer from com.dratetia.clshare.impl.manager. CopyLinkManager and SmsManager still come from the impl package. I am pointing the four imports at their new homes. ShareQQManager lives under cn.branonex.dratetia.common.share.manager and ShareSinaManager under com.dratetia.libraries.clcommunity.common.share.manager. The two WeChat managers live under com.dratetia.libraries.clforum.common.share.manager. The usages in the file stay as they are. It is odd that the managers end up split across three library packages, but I am following where the classes actually are rather than moving them back.

This file alone does not settle a few points. The moved classes need to keep the same constructors and method signatures that this file calls. The module's build file probably needs dependencies on the libraries that hold them. Any other importer of the old impl paths also needs updating. A compile of the module plus a quick share to each of the four platforms should confirm it.